IconTextBinding's deprecated inflate and bind entry points still refer to the generic icon_text layout id. The screen where the unobserved students of a record are listed needs this binding to inflate and bind against that list item's layout instead. Otherwise the binding is tied to the wrong resource and its views will not match what the screen shows.

IconTextBinding has two deprecated inflate overloads that forward to ViewDataBinding.inflateInternal. One takes a parent ViewGroup and an attachToParent flag, and the other passes null and false. A deprecated bind forwards to ViewDataBinding.bind. All three pass R.layout.icon_text as the layout id. The binding has to represent the unobserved-student row of a record, which is item_record_un_observed_student. So every place that names the layout id needs to name the new one. This is the same retargeting I'm doing across sibling bindings: CardImageBinding to item_feedback_image, StepViewBinding to item_admin_observation_class_statistics, IconLabelBinding to item_observation_area_parent, and so on. Keeping the class name and only swapping the id leaves every caller source-compatible.

There are some edge cases. The non-deprecated overloads probably forward to these same methods, but I still need to check that nothing else in the class references icon_text. The comment on bind still says "icon_text", so I should fix it as well. The new layout has to expose the same view ids and variables that the binding's fields expect, or binding will fail at runtime. A test should inflate IconTextBinding and bind it to an existing inflated row, then check that both produce a usable binding whose root comes from item_record_un_observed_student.